The memory-release code in the application class is hard to read. It calls image-cache helpers with an unclear "2" suffix in their names, and it compares the trim level against a bare number 20 instead of the platform's named constant. Clean this up with no change in behaviour.

Right now onLowMemory calls ImageLoader.clearMemory2. onTrimMemory clears the image cache only when the level equals the literal 20, and a comment explains that 20 means the UI is hidden. After that check it always calls ImageLoader.trimMemory2 with the level. The "2" suffix on both helpers is unclear and adds nothing, since the helpers only forward to Glide's clearMemory and trimMemory. The magic number needs a comment to make sense.

I'll rename the helpers to clearMemory and trimMemory in ImageLoader and update these callers. I'll replace 20 with TRIM_MEMORY_UI_HIDDEN, which the Application class can use directly through ComponentCallbacks2, so no import is needed. The comment then only has to say the UI is no longer visible. The behaviour stays exactly the same: the same level triggers the clear, and trimMemory still runs for every level. Any other callers of the old helper names probably need updating too, so I'll search the project for them.